The IoT device detail page reads device fields under names that no longer match the device model. As a result, the enable switch and the action-button visibility rule do not compile against the current model. The page should read the device's IoT-enabled state and its connection type from the model's actual fields, so the switch and button work again.

The detail page sets enableSwitch from result.device.enabled. It decides whether to show actionButton partly by comparing result.device.connectionType, ignoring case, against "wired" and "indirect". The device model now exposes these values as iotEnable and connection. The toggle listener is also being moved to iotEnable, in place of iotEnabled. So the page has to follow, or it breaks. This is a rename only. The toshow logic stays as it is: it is true when the almond session check passes, or when the connection is neither wired nor indirect. I do not add fallbacks or aliases on the model, because one field name per value keeps the listener's guard and the page consistent.

It matters that the switch and the listener read the same field. The listener reverts the switch to iotEnable and relies on isChecked equalling that value to skip a second send. Other screens that read these device fields probably need the same update, and I should check them. A test should cover three things: the switch reflecting iotEnable, the button shown for a wireless device, and the button hidden for "WIRED" or "Indirect" when the session check fails.